On the order settlement screen, each project row shows a subtotal and opens a coupon popup whose thresholds are checked against the project total minus item-level discounts. Today the item-level discount taken off is not reliably that project's own. With several projects, a row can show a subtotal or offer coupons based on another project's item coupons, or on a stale value. Each row's subtotal and popup amount should reflect only the item coupons currently selected within that project, so displayed prices and coupon eligibility are correct per project.

Right now both the popup call and the subtotal subtract `Discount_Amount4` from `getTotalSalePrice()` for the row at `position`. That value is an adapter-level field, not something indexed by position. Whatever the last computation left in it gets applied to every row that binds afterwards. I still need to look at where it is assigned, but a single shared float probably cannot stand for per-project item discounts once there is more than one project. The subtotal also subtracts `Discount_Amount2`, the project-level discount, and clamps to 0 when the result is not positive. I'm not changing that part.

I want the item discount to be derived on demand for the specific project index. I'll add a private helper that takes the project index `k` and walks `OrderSettlementActivity.orderSettlementBean.getBody().getList().get(k)`. For each cart entry it checks the coupon list, and for each selected coupon (`isSelect()`) it adds a discount based on `getCouponGroup_Type()`. Type 1 is a rate, so the discount is the item's `getSalePrice()` times one minus `getCouponGroup_Value()`. Type 3 contributes nothing. Any other type adds `getCouponGroup_Value()` directly as an amount. Recomputing from the model each time avoids keeping another cached field in sync with coupon selections.

I could instead turn the shared field into an array keyed by position and update it wherever it is set today. That would mean chasing every writer and keeping the array in step with selection changes from the child adapters and the popup handler. Deriving the value from the bean at bind time is simpler and stays correct after the payload notifies.

Edge cases: a null cart list or a null coupon list on an item must contribute zero rather than crash, so both get null checks. If more than one coupon on an item is selected, the helper sums them all. The helper reads the activity's static bean while the row otherwise reads `data.getList()`. These are presumably the same list, which I should confirm, or the index could point at a different project. In the subtotal I compute the discount once into a local and use it in both the comparison and the displayed value, so the two cannot disagree. The popup constructor gets the same per-project figure. Other uses of `Discount_Amount4` elsewhere still need a look before deciding whether it can go.

A test should set up two projects with different selected item coupons and check that each row's subtotal subtracts only its own item discount. The documented example is a useful case: a total of 100, a type-1 coupon of 0.8 giving 20 off, and an item coupon of 15 should give 65. The test should also cover a type-1 item coupon computed from sale price, a type-3 coupon contributing nothing, null coupon lists, a discount above the total showing 0, and the popup receiving total minus the project's own item discount.